Each Dagger module such as AmRadioFragmentModule declares its own AndroidInjector subcomponent and builder inline. The same boilerplate is repeated across many fragment and service modules. The injector definitions should live in one place per target, with each module keeping only its existing Subcomponent and Builder names, so injection behaves exactly as before.

Right now AmRadioFragmentModule holds a nested Subcomponent interface that extends AndroidInjector<AmRadioFragment>, and a Builder that extends AndroidInjector.Builder<AmRadioFragment>. The FM, DAB, sound-group and service modules carry near-identical copies. I'm moving the actual AndroidInjector typing into a binder class, AmRadioFragmentBinder in the binding.injector.ui.settings package, with a Subscriber interface and a SubscriberBase builder. I could delete the module-level nested types and point callers at the binder, but that would rename every reference. Keeping thin Subcomponent and Builder types that extend the binder's types leaves the names other code probably uses unchanged.

The module no longer imports AmRadioFragment or dagger.android directly, since the generic type is now fixed in the binder. Builder still stays abstract. Whatever annotations or bindings consume Subcomponent.Builder still need a look so Dagger accepts the extra level of inheritance. A build that generates the injector and injects AmRadioFragment should confirm that nothing changed.